MainActivity is built against unfamiliar helper types: a LoadRequest request class, a BaseActivity superclass, a ViewFinder lookup helper, a FunctionBase/OneArgFunction callback pair, VoidResult, and an unclear class i_2. It also calls dialog builder methods named only b and a, and it writes straight into internal fields of the back-press dispatcher. That makes the screen hard to read, ties it to private internals, and keeps it off the standard AndroidX, Play Services ads and Kotlin runtime APIs the rest of the app uses. Behaviour should stay the same, with registration of the back-press handler following the supported path.

Today onCreate inflates activity_main and checks through ViewFinder that the nav host is present. If it is missing, it throws a NullPointerException that names the resource. When InterstitialHolder.ad is null it builds a LoadRequest and asks FullScreenAd to load an interstitial. It then defines a local ExitDialogCallback, extending FunctionBase and implementing OneArgFunction, that inflates exit_dialogue into an AlertDialog. The dialog's window background is made transparent when the window exists, the yes and no buttons are wired up, the dialog is shown, and the callback returns VoidResult.INSTANCE. The dialog is assembled through builder.b(view) and builder.a(), names that say nothing about what they do.

Registration is the worst part. The code constructs an i_2 with the callback, adds it directly to the dispatcher's b collection, creates an OnBackPressedCancellable by hand, and pushes that into the callback's own b collection. It reimplements the dispatcher's bookkeeping against fields that are not meant to be touched, and nothing links the callback to this activity's lifecycle.

I want each piece on its standard equivalent. AppCompatActivity replaces BaseActivity and ViewBindings.findChildViewById replaces ViewFinder. AdRequest replaces LoadRequest, and setView and create replace b and a. Kotlin's Lambda, Function1 and Unit replace the local function and result types. I could rewrite ExitDialogCallback as a plain OnBackPressedCallback subclass and call addCallback on the dispatcher. But keeping it as a Function1 lets me hand it, unchanged, to OnBackPressedDispatcherKt.addCallback with the activity as lifecycle owner and enabled set to true. That one call covers everything the manual field writes tried to do, and the rest of the body stays as it is.

This is not quite a pure rename. Because the activity is passed as owner, the callback is tied to its lifecycle instead of sitting in the dispatcher regardless. I think that is what the comment about letting the callback be removed again was reaching for. The early-fail check on the nav host, its message prefix, the InterstitialHolder guard against a second load on recreation, and the null check on the dialog window all stay untouched. The no button moves from ExitCancelListener to app.listeners.DialogDismissListener. I still need to confirm that it dismisses the dialog the same way and that ExitConfirmListener keeps its current contract. I also need to check that constructing AdRequest directly from its Builder compiles from this package, since build() is the usual route.

The same swap has to run through the fragments. VideoCallFragment, AudioCallFragment and ScheduleFragment also use ViewFinder and LoadRequest, and some of them call banner.a, j() or override D(). They need ViewBindings, AdRequest, loadAd, getContext and onDestroy. ScheduleFragment's ArgsLazy and ClassRefs map to NavArgsLazy and Reflection. The listener package and anything else still importing the old helpers probably need the same treatment, so I'll search the project for any remaining references.

A test should pin down four things. Pressing back opens the exit dialog exactly once per press. The no button closes it and the yes button runs the confirm path. Recreating the activity while an interstitial is held does not start a second load. A layout without navHost_main_graph fails with a message that begins "Missing required view with ID: ". It is also worth asserting that the back handler stops firing once the activity is destroyed, since lifecycle-bound registration is the one real behavioural difference.